The app's Robolectric tests can only reach the home screens that the launch flow picks. They have no way to sign in as a particular seeded user, government or company, and then look at where that user lands. We want tests to log in with a phone and password, choose the user type, and get back the screen opened after login. That lets us check that each kind of user reaches the right home, including on a later relaunch.

The abstract test base already builds activities with Robolectric, waits on conditions with waitFor, follows started activities with next, settles the main looper with settle, and dumps visible text through texts and collect. A test that needs a logged-in user would have to drive UserLoginActivity by hand each time. So I'm adding a static, generic helper next to these. It builds the login screen and settles it. For a company user it taps tv_company, and it always ticks ck_protocol. It fills input_tel and input_password, clicks btn_login, waits until the shadow reports a started activity, and returns next(screen) cast to the caller's expected type.

The tricky part is that the login button ignores a click that comes within 500 ms of the previous one. Robolectric's clock is paused, so the earlier taps on the company tab and protocol checkbox could make the login click get dropped. I think that debounce is probably shared across clicks. I don't want to bypass the debounce from outside. I'll advance the main looper by a second with idleFor(Duration) before clicking, which needs the java.time.Duration import along with EditText and the login activity. A new test in LaunchActivityTest should log in the seeded government user and print which home it reaches. It should then call launch() again to show the session persists.